The folder popup in the picker rotates the title bar's arrow through EventBus, a grab-bag class that also posts analytics, parses headers and closes streams. That coupling is confusing. Arrow animation should come from a proper animation utility so EventBus can eventually go away.

FolderPopupWindow currently calls EventBus.rotateArrow on fragment.titleBar.getImageArrow(). It passes true in one place and false in the other, and both calls are guarded by !fragment.config.isOnlySandboxDir. EventBus serves as a catch-all helper across the codebase. Other callers are moving its duties to purpose-built homes: AnalyticsTracker for events, ContentType.Companion.parse for headers, and plain StringBuilder for string building. For this file the natural home is AnimUtils.rotateArrow in the picture library's utils package. It takes the same view-and-boolean shape, so the swap is a one-for-one call change plus an import change.

The sandbox guard and the boolean values stay exactly as they are. I still need to check that AnimUtils.rotateArrow really rotates in the same direction for each flag, and that nothing else in this file uses EventBus before I drop the import. A test should pin down three things. Opening the popup rotates the arrow one way. Dismissing it rotates it back. With isOnlySandboxDir set, the arrow does not rotate at all.